The photo adapters each decide "is this a remote URL or a local file?" with their own TTUtil helper. Some use isNetworkUrl, some isUrl, some isValidLink. The result is that the same path can be rendered, or made tappable as a PDF, differently depending on the screen. We want one consistent rule for URL detection across all adapters. The delete callback on the detail photo adapter should also get a clearer, event-style name.

In CarefreeDetailPhotoAdapter, onBindViewHolder uses TTUtil.isNetworkUrl twice. The first call decides whether a path loads as a network image. For type 105 that includes the PDF placeholder when the path contains ".pdf". The second call, in the click handler, lets a type-105 PDF react only when it is a URL. Other adapters reach the same decision through isUrl or isValidLink. So the rule for "remote" probably differs subtly between screens. I'm collapsing all of them onto a single TTUtil.isValidUrl. Keeping three near-duplicate helpers would let them drift further apart.

Both call sites in this class must switch together. Otherwise a PDF could get the network placeholder on bind yet ignore taps, or the reverse. I'm also renaming DeletePicListener.onDeletePic to onPicDeleted, because the method fires from notifyDelete, as a notification. Every implementer of the interface, probably activities or fragments, has to be updated or compilation breaks. That needs a project-wide search.

The edge cases to test are a plain http(s) image, an http(s) ".pdf" path under type 105, a local file path, and a local ".pdf". A test should pin down that local PDFs do nothing on tap and that remote PDFs still route by position.